Price formatting in the SKU collection adapter and the other list adapters still goes through `PriceFormatter.getPrice`, while the project's price-formatting helper in the util package is `PriceCountUtils`. The sale price and struck-through original price in the SKU collection grid, and the prices in the cart, order and product lists, should all be formatted by that one shared helper, so prices look the same across screens.

In `SkuCollectionAdapter` the grid binds two prices. `tvSkuCollectionGridPrice` shows `PriceFormatter.getPrice(item.getSalePrice())`, and `tvSkuCollectionGridOriginprice` shows "￥" plus the formatted `item.getSku().getSalePrice()`, drawn with a strike-through and anti-alias paint. The fix swaps the formatter in both calls for `PriceCountUtils.getPrice` and imports it from the util package. It leaves the "￥" prefix, the paint flags and the argument values alone. The text itself only changes if the two helpers format differently. That still needs a look for both the argument type this file passes and the `.longValue()` arguments passed in `MatchOrderSkuCollectionAdapter`.

I won't wrap or alias the old class. I'll point each call site straight at the util helper, so the same one-line swap plus import repeats across the other adapters and `BangMaiProDetailActivity`. That activity also drops its `unnamed.PriceFormatter` import. Other files referencing `PriceFormatter` probably need the same treatment before the old name can go. A test should bind an item and check both grid texts against `PriceCountUtils.getPrice` for the sale price and "￥" plus the SKU price. It should include a whole number and a fractional amount to catch any formatting difference.